In the login screen's click handler, the clicked view's id is kept in a local named `i`. That single letter reads like a loop counter and makes the chain of id comparisons harder to scan. Give it a descriptive name and leave every click behavior exactly as it is.

`LoginActivity.onClick` reads `v.getId()` into an int called `i`. It then compares it against `R.id.sms_fast_login`, `R.id.rcb_login`, `R.id.register` and `R.id.jtv_country` in an if/else-if chain. Each branch starts `InputPhoneActivity` with "signin" or "register", calls `submitLogin()`, or opens `CountryListActivity` for request code 44. The only problem is readability: `i` says nothing about what it holds. I'll rename it to `id` in the declaration and every comparison, and touch nothing else.

I'm keeping the if/else-if chain rather than turning it into a switch on the ids. Resource ids may not be compile-time constants in every module setup, and a switch would change more than this cleanup needs. The variable is local to the method, so nothing outside it has to change. A quick check that each of the four buttons still routes to the same action is enough.